The projectile class for the blaster shot, and the ranged-attack AI that fires it, are full of explicit (double) casts on values that Java already widens on its own: floats, ints and float results passed to double fields, double parameters or mixed arithmetic. They make long physics lines, like the aim set-up, jitter, knockback and drag, hard to read and review. I want these redundant casts gone so the code reads plainly, while every computed value (position, motion, angles, damage, knockback, particle positions and the AI's range check) stays exactly as it is today.

Today the shot's constructors, the heading setter, the tick update and the hit handling wrap nearly every float or int operand in an explicit (double) cast. Examples are the results of e(), ke.a and ke.b, par7 and par8 in the direction-scaling method, the drag and gravity floats, the knockback strength and speed, the loop index used for crit particles, and the random factor that scales motion when a stuck shot is freed. Each target is already a double field (t, u, v, w, x, y), a double parameter such as the second argument of Math.atan2, or the other side of an expression whose left operand is already double. In every one of these places the compiler would insert the same widening conversion on its own, so the casts only add noise.

The guiding rule is that I only remove a cast when doing so cannot change the arithmetic. For compound assignments like this.t -= ke.b(...) * 0.18F, the float multiplication still happens first, and the result is then widened before the subtraction, exactly as the old parenthesised cast did. For this.w *= this.aa.nextFloat() * 0.2F the product is also computed in float as before. In the random-jitter line, nextGaussian() times 0.0075D is already double before par8 joins it, and evaluation is left to right, so dropping the cast on par8 changes nothing. The same holds for the knockback expression, because this.w is the leftmost operand, and for this.w * i / 4.0D.

One place keeps a real narrowing on purpose. When the shot hits a block, the motion components are set from the hit point minus the position, cast to float. Today that is wrapped as (double)((float)(...)). I keep the (float) cast and drop only the outer widening, so the precision loss that feeds distanceToHit and the 0.05 pull-back stays identical. Likewise arc stays a float computed from (float)horizontalDistance * 0.2F, and it only widens when it is added to dy.

The spots I still need to check are the ones where the result depends on types declared elsewhere. One is ke.f(speed * this.damage). If damage is a double, the product is double either way. If it were a float, removing the cast on speed would turn a double multiply into a float multiply, so I need to confirm damage's declared type before touching that line. The other is candidate.D.b(border, border, border). If b has only a double overload, the result is the same. If it is overloaded with float parameters, a different method would be picked, so that also needs a look. The heading calculations pass a float horizontal to Math.atan2, which only has a double form, so that is safe.

The AI class that drives the attack has the same pattern. distanceSq is compared against field_82642_h with a (double) cast in two places, once in the stop-moving check and once before firing. The comparison already widens the field, so those casts go too. The 20-call threshold and the canSee condition stay the same.

Since the goal is zero behaviour change, the useful test pins values rather than structure. I would seed the random sources, construct a shot both ways (the aimed constructor and the shooter-only one), run a fixed number of ticks including a block hit and an entity hit, and then assert that positions, motion, yaw and pitch, damage dealt and knockback match exactly the values recorded before the cleanup. Bit-exact double equality is what matters, not a tolerance. A compile check for new warnings, and for any method overload whose resolution has changed, rounds it off.